BtCameraInfoReceive has several places where class properties such as tag, context, app and reasonCode are copied into local values of the same name right before use. These copies do nothing except add noise and shadow the properties, which makes the Bluetooth connection handling harder to read. They should go, and behaviour should stay exactly as it is.

In the connected-info branch, right inside the getConnectedCameraInfo()?.let block, tag and app are copied into locals of the same name. After the "BluetoothConnectionState.CONNECTED" log and before the withContext(Dispatchers.IO) block, tag and context are copied the same way. In the branch that handles SECONDARY_CONNECTING, CONNECTED and DISCONNECTED, tag, context, app and reasonCode are all copied. Each copy is a plain `val x = x` with no transformation. The lambdas and the IO block could just as well read the class property directly. Dropping them is purely a readability cleanup.

The one thing to check is whether any of these properties is a mutable var that another path changes while the suspending IO work runs. If so, the local copy would be freezing its value on purpose, and removing it would change behaviour. From these lines they look like ordinary constructor values, but that still needs a look. Nothing else should change. Existing tests for the CONNECTED and DISCONNECTED flows should still pass, including the logged values and the reported reasonCode.